The repository-scan tests cover storing what a scan finds: the publisher pulled from a signed executable and the scanned installers. Nothing checks the server task the scheduler runs, which scans a folder and then should put what it found into a named rule group. We want a test that runs that task against a folder holding a signed executable and an MSI, with a rule group as target. It should confirm that the group receives installer checksum rules for each package and a certificate rule naming the stored publisher. A broken hand-off to the rule group would otherwise pass unnoticed.

The test class already writes a signed portable executable and an MSI into a temporary repository. It runs the scan and then counts rows in SCOR_PUBLISHERS and SCOR_APPLICATIONS. It checks that the publisher was extracted with 'Cloud Test Signer' in its issued-to name and that both installers are recorded. That covers the scan's storage, but not the step that turns results into policy. RepoScannerServerTask is the scheduled task that takes a path and a rule group id. Its output, rules attached to a policy group, is what an administrator actually relies on, and no test covers it.

I will drive the task as the scheduler would, and the neighbouring FileDiffReportServerTask tests show that pattern. I fetch the bean, here "scor.extractcert.task", through BehindLicence.bean. I give it the admin user and an English locale. I attach a logger from the core.taskLogWriter bean with a fresh TaskInfo entry. Then I run invokeTask through BehindLicence.run. Calling RepositoryScanTask or RepoScanUtil directly would be simpler, but it would skip the server task's own wiring of path and group. That wiring is exactly what this test is meant to cover. The task needs setPathToExtract with the temp directory and setRuleGrpID with the group name.

The target group has to exist first. I insert a row into SCOR_POLICY_GROUP named 'reposcangroup', with platform WIN, type application_control, and not read-only. I use file names distinct from the existing test's, 'setup-reposcangroup.exe' and 'reposcangroup.msi'. That way counts elsewhere in the class, which match on binary names, are not disturbed. The MSI content is a fixed byte string, so its checksum is known to the test.

For the assertions I join SCOR_POLICY_GROUP_RULES to SCOR_POLICY_GROUP by group id and filter on the group name. I expect four rules with type 'installer', on the understanding that each installer gets both a SHA-1 and a SHA-256 rule. I will say so in the message, because that is the assumption most likely to be wrong. To check that the right content was hashed, I compute the MSI's SHA-1 with MessageDigest. I format it as upper-case hex with HexFormat and expect exactly one 'cksum' rule with that value. The upper case is probably how the product stores checksums. If it stores them in lower case, this assertion is the one to revisit.

For the publisher, I expect exactly one rule with type 'cert'. I also expect one 'id' rule whose value is the id, cast to VARCHAR, of a SCOR_PUBLISHERS row whose issued-to name contains 'Cloud Test Signer'. That pins down that the rule points at the stored publisher rather than some copy. One caveat: the earlier test also stores a publisher with that signer. If the id rule matched both, the count could still be one, because it counts rules and not publishers. The IN subquery tolerates several publisher rows.

This needs new imports: TaskInfo, TaskLogWriter, RepoScannerServerTask, MessageDigest, HexFormat and Locale. I leave cleanup to the existing pattern in this class; I need to check whether the group and its rules should be removed afterwards. The test fixes four things: the installer rule count, the MSI's SHA-1 value, the single certificate rule, and the publisher id link.